When trip details without a map are refreshed, the no-map card area often ends up with the wrong content. A card that is not the no-map card can take its place, or the whole card list gets cleared and rebuilt more than needed. A refresh should update only the no-map card if one is already shown. Otherwise it should clear the header and build every card once.

Right now the loop over the views from `createNoMapCardViews` re-checks `containsTag(linearLayout, CardType.NO_MAP_CARD)` on every pass. While the tag is present, each view replaces the tagged slot, whatever that view's own tag is. So the last view in the list wins, and it may not be the no-map card at all. If a replacement view is not tagged as a no-map card, the tag probably disappears from the layout. The next pass then takes the else branch, calls `clearViews` and `showNoMapCard` again, and re-checks the tag on every later pass. The rebuild can repeat and mix with the replacements.

I'll make the decision once, before the loop. If the layout already has a no-map card, I go through the views and replace it only with a view whose tag is `CardType.NO_MAP_CARD`. Otherwise I clear and call `showNoMapCard` a single time. If the built views contain no no-map-tagged view, the existing card simply stays. A test should check two things. With a no-map card already present, only that card changes. With none present, the layout is rebuilt once.